View-building code in several places passes raw -1 and -2 as layout param sizes and leans on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean on their own, so readers stop decoding magic numbers and the comments can't drift.

In ImagePageAdapter.onCreateViewHolder, each PhotoView gets ViewGroup.MarginLayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The number works, but the meaning lives only in the comment, and the same pattern of bare -1/-2 plus explanatory comments is repeated in other view code. I'll pass ViewGroup.MarginLayoutParams.MATCH_PARENT for both dimensions. I'll keep only the part of the comment that still adds something, the reason: ViewPager2 requires its pages to fill the pager.

The constant values are the same as the literals, so behaviour doesn't change. Pages still fill the pager. It is a readability cleanup, and a visual or layout check that pages still fill the ViewPager2 is enough. I'll make the same swap at the other call sites that use -1/-2 for FrameLayout, LinearLayout, MarginLayoutParams and flexbox LayoutParams, and drop the comments that only translated the numbers.